The match task checklist only ever receives tasks that are already ticked, so unticked tasks never appear and can't be checked off. Clearing the tasks also leaves the unticked ones behind as stale rows. Listing should return every match task, and clearing should empty the table.

Right now getAllMatchTasks in MatchTaskDao selects only rows where isChecked is '1'. Its doc comment even talks about isCompleted, a name that doesn't match the column the query filters on. deleteAll carries the same filter. The result is a one-way trap: once a task is unticked, it vanishes from the list. On top of that, a full clear keeps exactly the rows nobody can see, so a later reload can end up mixing old unchecked rows with fresh ones.

I could add a separate unfiltered query and keep the filtered one. But the names getAllMatchTasks and deleteAll already promise the whole table, and a checklist needs both states. So I'll drop the filter from both queries and remove the misleading comment.

If any caller really wants only completed tasks, that still needs a look; it can filter on isChecked itself. getSingle and the insert stay as they are.

A test should insert one checked and one unchecked task and expect both back from getAllMatchTasks. It should then expect an empty table after deleteAll.